Monetary values across the app are typed as Money, and the codebase is moving to a single replacement money type used by the order, cart and product-card code. The product card composables and the preview item builder here still take and produce Money. That leaves this file out of step with the mappers, view models and other composables that now hand over the new type, so it no longer lines up with its callers. The product card should accept and build prices in the shared type with no change in behaviour, so the whole order flow agrees on one money representation.

Today this file's priceRow takes a Money as its first argument and passes it on into the price badge. The card body reads editOrderItem.price into a Money local, and the per-item row reads editOrderItem.totalPrice the same way. In both places a null value opens an empty replace group and renders nothing. previewItem builds its two preview prices, 199.0 and 398.0, through Money.FACTORY and Money.Factory.fromDouble and hands them to the EditOrderItem constructor.

The wider rename moves money values to Amount3. CartMapper, OrderListMapper, TcSelectorItem, SettingRowKt and the preview lambdas all switch their fields and factory calls to it. EditOrderItem is probably built by those mappers, and its price and totalPrice fields are probably retyped as well. If so, the Money locals here would no longer compile. priceRow's parameter needs to match what callers now pass.

I am doing a straight type substitution and leaving the logic alone. The locals keep the name money, the null checks and group keys stay as they are, and the composer's changedInstance bit packing in priceRow is untouched because it depends on argument position, not type. I could add a conversion helper at the boundary so this file keeps Money for now. But the other files already call Amount3.Factory.fromDouble and Amount3.ZERO directly, and two money types side by side would mean converting back and forth for no gain. In previewItem I keep the factory local and its getClass() call, along with Amount3.Factory.fromDouble, to mirror how CartMapper does it. One detail still needs a look: OrderListMapper reaches fromDouble through Amount3.Companion, while this file, CartMapper and ComposeLambdaDispatcher9 go through Amount3.Factory. I should confirm both paths resolve to the same method.

Edge cases are unchanged. Null price and totalPrice still skip rendering. I also need to confirm the price badge composable that priceRow calls now takes Amount3, or the call will not compile.

For tests, a preview or screenshot test of previewItem should still show 199 and 398 with the same quantity strings. It should also cover the bit-64 flag that nulls the label. A composition test should check that a null price renders no badge and a non-null one renders the formatted amount, so the formatting under the new type matches the old output.